The search screen's setup code is hard to follow and maintain. Instead of the standard Android, Kotlin coroutine and Firebase library calls it relies on, it goes through helpers with unclear names for finding child views, launching the item-loading coroutine, getting and configuring remote config, observing the lifecycle and creating view models. Nobody can tell what those calls do or safely upgrade the libraries behind them. The screen should do the same work through the libraries' own public calls. Its behaviour must not change: the same layout checks, a six-hour fetch interval, the same view models and a vertical list.

Today `onCreate` inflates the layout and checks for each required child with `android.support.v4.media.session.b_2.l(view, id)`. At each step it sets `missingId` so a failure names the view that was not found. After that it gets remote config through `N4.g_2.c().b(V5.i_2.class)).b("firebase")` and applies a settings object through `V5.a_2` and `N4.b_2.e`. It registers `ActivityHelper` with `q.a`, creates view models with `Reflection.getOrCreateKotlinClass`, and builds the list with `new LinearLayoutManager(1)`. The static `loadItem` starts `LoadItemLauncher` with `S6.w_2.m(scope, null, launcher, 3)`. I can't tell from the names what any of these helpers do, so I want each replaced by the public library call it stands for. The other screens are moving the same way.

The lookups map directly to `androidx.viewbinding.ViewBindings.findChildViewById`. The nesting and the `missingId` values stay exactly as they are, including the odd recycler-view branch that doesn't advance `missingId` before its check. The comment there already explains that, and I'm not restructuring that logic. Remote config becomes `FirebaseRemoteConfig.getInstance()`, which uses the default "firebase" namespace, the same one the old lookup asked for. The existing `checkNotNullExpressionValue(remoteConfig, "getInstance()")` message now matches the call. The settings are applied with `setConfigSettingsAsync`. I keep the `V5.d_2` builder with its 21600-second interval. I still need to confirm that the built `V5.d_2` object is accepted where `FirebaseRemoteConfigSettings` is expected, or whether that type also has to be renamed.

For the lifecycle I use `getLifecycle().addObserver(activityHelper)`. It is the plain way to attach an observer, and I'm assuming `q` was the activity's lifecycle registry. I should check that no other code relies on `q` being that field. The view models come from `ViewModelProvider(this).get(ItemViewModel.class)` and `get(BillingViewModel.class)`. Passing `this` as the owner keeps both `ItemViewModel` lookups scoped to this activity. Both calls return one shared instance, which the existing comment relies on.

Java has no default arguments for the coroutine launch, so I pass all four: the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the launcher. The old mask of 3 most likely meant "use defaults for context and start", so this should behave the same. The work still runs in the lifecycle scope and is cancelled when the activity is destroyed. `LoadItemLauncher` then no longer takes the trailing null, which looks like a continuation slot. Its constructor has to drop that parameter, and it must still be usable as the block that `launch` expects. That class changes alongside this one, and I need to check what it extends.

The layout manager is one place where the arguments visibly change. The old single-int constructor is unclear, and the comment says 1 means vertical. I pass `recyclerView.getContext()`, orientation 1 and `false` for reverse layout. That is the standard constructor and should keep the list vertical and in normal order. The stray `recyclerView.getContext()` call just before it becomes redundant, but it is harmless and I leave it.

A test should check four things. The screen inflates without an error when every view ID exists. Remote config ends up with a six-hour minimum fetch interval. Both `ItemViewModel` references are the same object. The recycler view uses a vertical layout manager that isn't reversed. For `loadItem`, a test should confirm that the launcher runs in the activity's lifecycle scope and stops when the activity is destroyed. The FLAG_SECURE window flags, the night-mode colours and the observer wiring for billing all stay as they are, and a quick check on a device should confirm that.